The pending admin error handler no longer matches the admin-change errors it receives or the way its view model exposes error messages. The error type now reports a missing member under a different name and has a new invalid-token case, which the handler does not cover. It also still uses an unclear call on the view model's error holder to post messages. Every admin-change error should be handled. An invalid token should be treated like lost authorization, with no message, and the user-facing error strings should be delivered through the view model's current error state.

Right now PendingAdminErrorHandler maps each MemberInfoError and ChangeAdminError case to a string resource and pushes it with viewModel.errorRes.b(...). The one exception is ChangeAdminError.NotAuthorized, which shows nothing and calls unauthorizedUserErrorDelegate.invokeCallback(). The when blocks list each case explicitly, so any change to the error types affects this file directly.

ChangeAdminError has changed underneath it. The unknown-member case is now called MemberNotFound, and there is a new TokenInvalid case. The UnknownMember branch will probably no longer resolve, and TokenInvalid has no branch at all, so that error would either break the build or be silently dropped. A bad token means the same as lost authorization. It should go to the delegate and show no message, so I am folding it into the existing NotAuthorized branch rather than giving it its own string. MemberNotFound keeps the same string as before, member_settings_error_unknown_member. The user sees the same text, and the string stays shared with the other member-settings handlers.

The second part is how messages reach the view model. The opaque .b(...) call goes away in favour of assigning to a value. The sibling MemberSettingsErrorHandler is moving to errorRes.value. Here, though, I am writing to viewModel._errorRes.value. My reading is that this view model probably exposes errorRes as read-only and keeps a mutable backing property for writers. I still need to confirm that _errorRes is reachable from this class and holds the same type as before. I could add a small setter method on the view model instead. However, the handler already reaches into the view model for every case, and a direct assignment keeps all twelve-odd branches uniform, so I am not adding another indirection.

A few things need checking. Assigning .value has to happen on the main thread. If any caller invokes the handler from a background coroutine, it would need to switch dispatchers first; the refresh helper probably already does that through dispatchersProvider.main. Repeated identical errors also matter. Setting the same resource id twice may or may not re-notify observers, depending on how the old .b behaved, so I need to look at whether the dialog still reappears on a repeated error. Any other place that matches on ChangeAdminError.UnknownMember or lacks TokenInvalid needs the same update.

Tests should cover every ChangeAdminError case. Each message case should leave the expected resource id in the view model's error state. MemberNotFound should still produce the unknown-member string. Both NotAuthorized and TokenInvalid should invoke the delegate exactly once and leave the error state unchanged. MemberInfoError.UnknownMemberInfoError should produce member_not_found.